The application class's accessor is moving to a new, shorter class name. RecommendedFragment and many other screens, view models and HTTP interceptors still reach the app context through the old class name. They need to use the new one so the project compiles and stays consistent.

RecommendedFragment's getGaoDeLets builds its AMapLocationClient from BaseApplication.getAppContext(). That is the application context, so the one-shot location client holds no reference to the fragment. The application class is being renamed to BaseApp, so every caller has to follow. Keeping a forwarding BaseApplication alias would leave two names for one thing, so I'd rather update the imports and call sites directly. The behaviour should stay the same: an application context goes into the client, and the listener and options are set as before.

Other callers change the same way: several location helpers in activities and fragments, CarrierOneViewModel's toast, and both header interceptors that read the version. WorkFragment is odd because it reads appContext as a property. I'll switch it to getAppContext() like the rest, which probably works on the new class but needs a check. I also still need to search the whole project, including the manifest's application entry. A clean compile is the real test, plus a quick location fix on one of these screens.